The personalization settings screen no longer builds against the current privacy manager and MFA callback APIs. The manager's refresh method and its IBA live value now go by different names, and the MFA success callback now takes a response type parameter. The screen should compile again and keep its behaviour: refresh on resume, follow the observed IBA value, and turn MFA off the same way as before.

PersonalizationConfigFragment calls privacyManager.refreshIbaEnabled(true) in onResume and observes privacyManager.iBAEnabledLiveAlias in onViewCreated. turnOffMFA subscribes with an anonymous MFASuccessAction that has no type argument. The privacy manager now exposes refreshIBAEnabled and ibaDisabledLiveAlias, and MFASuccessAction is generic, so all three call sites fail to compile. MFASettingFragment, IBASettingFragment and SecurityCheck are being moved to the same names, and I want this screen to match them. I only rename and add the type argument here. The fragment's handling of MFA stays as it is: the switch shows the cached mfaPrefs value, the listener is detached while the observed value is applied, and rc == 0 is checked on the turn-off response. The type argument is JsonResponse, because onSuccess already takes a JsonResponse and casts it to JsonDataResponse.

One thing needs a look. The observed value is now named for IBA being disabled, but the observer still logs "observe iBAEnabled". IBASettingFragment's comment says its switch is inverted to match ibaDisabledLiveAlias. I should check how this observer applies the value to its switch and confirm it reads the value with the right sense. A test should pin down three things. Resuming triggers the refresh with true. An emitted live value updates the switch without reaching switchListener. A zero rc from turnOff takes the success path.